In the find-care wizard, when a user opens a provider's profile, taps to schedule an appointment, and then goes back to the provider list, picking the same provider again does not reliably land on the schedule step with the provider's open times. It should. Reselecting a provider after backing out must show the same schedule step again, not skip ahead to the cost check or some other screen. This matters because users often go back to compare providers, and they must still be able to pick a time afterwards.

The existing test in FindCareTest opens a profile from the list with the schedule-appointment action and books from it. It then goes straight to clicking the single simple_button and the FAB to reach the cost check. Nothing covers going back. The bug is that after backing out of the schedule step and choosing the same provider again, the wizard probably reuses state left over from the first visit, such as a chosen slot or a flag marking the schedule step as done. That state is probably held in the wizard's flow or step code in another file, which I still need to look at and fix so the schedule step is rebuilt or shown again on reselection.

I'm extending the existing scenario rather than writing a separate test, because it already sets up Dr. Alice Moreno with a next-available time. After the first bookFrom, I wait until the current step is MdlScheduleAppointmentStep. I press back through the FragmentActivity's onBackPressedDispatcher, reopen the profile with openListedProfile using the provider's name and the same string, and book again.

The key assertion is about which step comes up second. I wait until the step is either MdlScheduleAppointmentStep or MdlConfirmAppointmentPaymentWizardStep, then assert it is the schedule step. If I waited only for the schedule step, a regression would show up as a timeout. Waiting for either step makes it fail as a clear assertion. After that, the rest of the flow runs unchanged and shows the time is still selectable.